The print views size their text through several differently named lookups on PrintStyleHelper. Some views call one name, some another, and some a third, even though each one maps a ticket's header or content size type to the sizes to apply. This makes it hard to tell whether K58 and K80 tickets really share sizing rules, and easy to call the wrong one. I want every print view to go through one consistently named lookup, so there is a single place that defines sizing. Printed tickets must look exactly as they do today.

In this K80 recipes-items view, text sizing is applied in a few places. The header root and the receipt title use `getSizeTypeHeaderOneTicket()`. The title list, the content block, and each parent and child item row inflated in the loop use `getSizeTypeContentOneTicket()`. Every one of these calls goes through `PrintStyleHelper.getSizeStyle(...)` and reads `.textSize`, or `.titleSize` for `tvReceipt`, before handing the value to `applyTextSize`. The neighbouring views don't agree on the name. The cancelled K58 view calls `getSizeConfig`, the recipes K58 view calls `getTextSizeStyle` and reads `normalSize`, and the process K58 view calls `getSizeStyle(...).contentStyle` with `applyStyle`.

The trouble is naming drift. These lookups all seem to do the same job, turning a size type into a set of sizes, but three names hide that. A reader can't tell whether they return the same values, and a new view could pick any of them. I'm settling on one name, `getTextSizeConfig`, and moving every caller to it. The helper then probably needs a single config type that carries the fields callers read today (`textSize`, `normalSize`, `titleSize`, `contentStyle`). I still need to look at how `PrintStyleHelper` currently defines these and check that the merged type exposes each field with its present value.

I could keep the old names as thin aliases that delegate to the new one. That would shrink the edit, but the ambiguity would stay and new code could keep using the old names. A full rename makes the compiler find every call site for me. Here I swap only the method name and keep the same field on each line, so `textSize` stays `textSize` and `titleSize` stays `titleSize`. Bold handling and the ordering note about `getPrintCheckOrderCount2` running before `bindOrderInfo` are left alone.

The main risk is a silent change in sizing. If the old lookups returned different numbers for the same size type, one merged table would change some tickets. I have to compare the old tables entry by entry before I merge them, including any default branch for an unknown size type. Other print views not touched here, such as other K80 variants, also have to move over, or they won't compile once the old names are gone. The process view uses `contentStyle` with `applyTextSize` where it used `applyStyle` before. I need to confirm that `applyTextSize` accepts whatever `contentStyle` is, and that the switch doesn't drop styling that `applyStyle` used to apply.

A test should check that, for every header and content size type, the unified lookup returns the same `textSize`, `normalSize` and `titleSize` values the old lookups gave. A rendering check on one K80 recipes ticket, with header and content size types set differently, should confirm that the item rows and the receipt title still come out at their previous sizes.